The token-expiry relogin flow in the base activity and base fragment depends on bare numbers: request code 1 for every launch and result code 2 for "token expired". Nothing ties these values together except comments, so the launch code and the onActivityResult check could easily drift apart. That would silently break the bubbling of token expiry to the root activity. The codes should have shared, clearly named definitions, and the behaviour should not change.

Today BaseFragmentActivity.startActivity and BaseAppFragment.startActivity both call startActivityForResult with a literal 1. In onActivityResult the activity masks the request code with 0xffff, because a fragment's request arrives with its index in the high 16 bits, and compares it to 1. If the result code is 2, a non-root activity that is not already finishing calls setResult(2) and finishes, and the root shows the relogin dialog. The token-expiry handler further down does the same setResult(2) and finish when the activity is not the task root. The only link between these literals is the comments. I want each one to refer to a single named value, so I'll use SchoolActivity.REQUEST_FIRST_USER for the request code and SchoolActivity.RESULT_TOKEN_EXPIRES for the result code. I still need to confirm that these hold 1 and 2, or define them that way.

The values have to stay exactly the same. The request code must fit in 16 bits so that the fragment path and the 0xffff mask keep matching. Any other activity that returns 2 or checks for 1 by hand probably needs the same treatment, which still needs a look. The fragment file also has a redundant cast, and ChatsActivity passes a raw 0 to Toast where Toast.LENGTH_SHORT belongs, so I'll tidy those while I'm in there. A test should confirm that a child finishing with the token-expired result makes a non-root parent finish with that same result, and that the root shows the relogin dialog.